Reading a bpm_instance configuration file through BpmInstanceDocument does not work at present. When the interface is first loaded, the schema types it asks for by handle are not entries in the compiled type system it searches, so resolution fails. No bpm_instance file can be parsed. Configuration loading must work again: parsing a sample bpm_instance file should give back all nine values. Those values are company, product name, version, and the wiflow, wiflowins, witask, wiuser, wiworkflow and wfsip class names. It should be covered by a test so the breakage is caught early if it happens again.

BpmInstanceDocument resolves its static SchemaType in an unusual way. It looks up the interface class through ClassLookup, caching it in documentClass, and asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s03196EE17A4B287D50CD6F286D4B5929 under that class's loader. It then calls resolveHandle with "bpminstance927cdoctype". The nested BpmInstance interface does the same through instanceClass, with "bpminstancecdcbelemtype". The javadoc on the field states the rule: the handle string must match an entry in that type system, or resolution fails when the interface is first loaded. Both handles no longer match the compiled type system, so the first touch of the interface fails.

I keep the type system name and the class-loader lookup as they are. Only the handle strings are wrong, so I point them at the entries the type system actually holds: "bpminstanceb1efdoctype" for the document and "bpminstancee080elemtype" for the element type. The handle names themselves are unclear to me, so I copy them exactly and do not try to reason out their form. I could change the lookup or the type system name instead, but that would move the failure rather than fix it. Both handles have to be fixed together. If only the document handle were right, parsing would still break as soon as the nested BpmInstance interface loads. The compiled type system resources that go with these handles probably need a look, to confirm both entries exist under that system name.

The test should use BpmInstanceDocument.Factory.parse on a sample bpm_instance file loaded from the test classpath, then call getBpmInstance. It should assert every one of the nine getters, from getCompany through getWfsip. Checking all nine, not just one, shows that the element type resolved fully and that each field maps to the right element.